When a connection termination point is given a trail termination point, a parent connection termination point or a parent processing signal, only the point's own reference changes. The owner's child list does not get the point, and a previous owner keeps it. Code that walks down the hierarchy, such as the multiplexed connectivity jobs, therefore sees stale or missing children until the entities are reloaded. Setting any of these three owners should keep both sides consistent in memory: the new owner lists the point and the old owner no longer does.

Today setTrailTP, setParentCTP and setParentProcessingSignal on ConnectionTerminationPointDAO only assign the field. The inverse collections are trailTP.getConnectionTPs(), parentCTP.getSubCTPs() and parentProcessingSignal.getChildCTPs(). Until the persistence layer refreshes, those collections do not reflect the assignment. A caller that sets the parent and then walks from the parent in the same unit of work sees an inconsistent tree. That is probably what happens in the connectivity manager jobs the new test drives.

I want each setter to keep both sides in step. It first removes this point from the current owner's list, if there is a current owner. It then assigns the field. Last, if the new owner is not null and its list does not already contain the point, it adds the point. The contains check keeps the list free of duplicates when a caller has already added the point by hand. Setting the same owner again removes the point and then adds it back, so it may move within the list. That seems acceptable. Setting null simply detaches the point. I keep this in the setters rather than asking every caller to maintain the lists, because the callers are many and easy to get wrong. The lists are typed as ConnectionTerminationPoint, so the DAO casts this. That relies on every concrete subclass being a ConnectionTerminationPoint, which is probably true but still needs a look. I also update the class comment to state the new behaviour.

A test should set an owner and check that the point is in the owner's list. It should then move the point to a second owner and check that it is gone from the first. Setting the same owner twice should leave exactly one entry. Setting null should empty the old list. These checks apply to all three relations.